The scan screen's success callback takes a non-null String, so a scan result that arrives as null fails at the call rather than being handled. The scan activity should accept a missing result, still return an OK result, and keep photo mode working. A null result should not crash the screen.

Today ScanKitActivity overrides onScanScuccess with a non-null String parameter. It calls scanRes.trim() for the SCAN_RESULT extra and passes scanRes to savePic when the "autoPic" extra is set. The ScanScuccessCallback interface probably declares the parameter as nullable, or callers may deliver null, so the override has to accept String?. The new CommonHandler passes msg.obj cast to String, and other scan paths may pass null.

I make the parameter nullable and use a safe call for trim. A null result then puts a null extra under SCAN_RESULT, and the activity still sets RESULT_OK. I keep savePic's parameter non-null and pass orEmpty() into it, rather than spreading nullability into the photo code. The vibration and finish logic stay the same. A test should check that a null result in both modes does not crash, that RESULT_OK is set, and that normal text comes back trimmed.